Two deep links into the main screen do not work. The test-drives link only opens when its path is spelled "tesdrives", so correctly written "testdrives" links fail. A sell-car link is not handled at all, so it never reaches the sell-car screen. Both should open their screens so shared and marketing links land where users expect, and compare links must keep working as they do now.

MainActivity matches incoming path segments with equals against its DEEP_LINK_* constants, and DEEP_LINK_TESTDRIVES holds the misspelled "tesdrives". I am correcting the value. The class comment warns that changing a constant breaks existing links, so any link already built with the typo stops working, and that trade-off has to be accepted. The sell-car path constant has no case in the deep-link switch, so the intent never gets a "key_position" and nothing is opened. The sell-car flow probably has no drawer slot of its own. Rather than add a new position to the drawer handling, I let it share position 2 with compare. When that position is built, I choose SellCarFragment if the deep-link path starts with the sell-car segment, and otherwise keep CompareCarsFragment.newInstance(getCompareCarIds()).

Position 2 is also reached from the drawer with no deep link. I still need to check that getDeepLinkPath returns something safe to call indexOf on for a plain intent, or this branch could fail. The prefix test also accepts any path that begins with the sell-car segment, which is fine here. Tests should check that a "testdrives" link opens test drives, that a sell-car link shows SellCarFragment, and that drawer position 2 and compare links still show the compare screen, as CompareTest expects.